Two local names in DisplayUtils are unclear. The bitmap parameter of rotateBitmap is called originalBitmapB, and the loop variable in the MD5 hex-encoding routine is called byte0. Neither name says what the value is, and the trailing "B" and "0" suggest distinctions that do not exist. I want clearer names so the code reads plainly, with behaviour unchanged.

In rotateBitmap, the parameter originalBitmapB is the source bitmap. It goes into Bitmap.createBitmap along with its own width and height and a matrix rotated by deg, with filtering on. The "B" suffix has no meaning, so I'm renaming it to originalBitmap. In the hex routine, byte0 holds each element of the md digest array inside a loop bounded by 16. Its high nibble (>>> 4 & 0xf) and low nibble (& 0xf) index into hexDigits. I'm renaming it to digestByte so the name matches the existing comment about the MD5 digest.

Both names are local: one is a method parameter and the other a loop variable. Java callers pass arguments by position, so no call site needs to change. The method signature and the generated output stay exactly the same, and the comments already describe the behaviour correctly. I'm leaving the odd loop bound and the expressions alone to keep this a pure rename. Any tests of rotation dimensions and of the hex output for a known input should pass unchanged, and no new test is needed.